Tests that need Picasso's content provider have to register it by hand with a hard-coded authority. Only ProfileTest does this, so other screens that load images may fail under Robolectric. The shared test setup should start every provider the manifest declares, the way Android does before the app's first screen, so no single test has to remember it.

Right now the base class AppTest starts only FirebaseInitProvider in its @Before method, using a hard-coded authority. ProfileTest adds PicassoProvider itself in grantStorageAndRegisterGallery, also with a hard-coded authority string. The real gap is that the provider list lives in the manifest, and every test repeats part of it by hand. Adding one more hard-coded Picasso line to AppTest would work today, but it breaks again the next time a library merges in a provider. So I'll have startProviders ask the package manager for the package's providers (GET_PROVIDERS) and call Robolectric.setupContentProvider for each one, loading the class by name and using the authority as given.

Once that is in place, the Picasso setup in ProfileTest and its PicassoProvider import are redundant, and they have to go. PickedImages stays there because it is registered separately, and whether it also appears in the manifest is worth checking. If so, it would be set up twice, and that would need a look. I also want to check what happens if the package info has no providers and the array comes back null. The cast to Class<? extends ContentProvider> is unchecked, so the method takes a suppression, and it throws Exception because getPackageInfo and Class.forName throw checked exceptions. The existing ProfileTest cases should still pass, and a test on some other screen that uses Picasso should now work without any extra setup.